When a batch worker is aborted while a record is blocked or sleeping, the run stops but that record's transaction is never rolled back, so its inserts and row locks are left behind. An interrupted record should roll back, the run should end ABORTED, and no record error should be counted.

Right now the per-record try in AbstractBatchWorker has its own catch for InterruptedException. That catch sits before the Throwable catch and just throws WorkerException("interrupted"). So rollbackRecordSession() never runs for an interrupt, and the run-level handling after the loop never gets its chance either. The Throwable branch already does what an interrupt needs: it rolls back the record session first, and when extractWorkerException finds a WorkerException it restores the flag so the check after the loop aborts the whole run.

I could add a rollback to the dedicated catch, but that would copy the Throwable branch's work. Instead I'll drop that catch and let the interrupt fall into the Throwable branch, widening its stop condition to "we != null || e instanceof InterruptedException". That way an interrupt is treated like a WorkerException and is not counted as an ordinary error. AbstractWorker has the same early catch, and it goes too so its whole-session rollback applies.

The tests should give the item table a primary key and abort a record that sleeps until aborted. They then check that the status is ABORTED, the current record count is 1 and the error count is 0. Key 1 must be insertable again, proving the record's transaction ended. Record 0 should stay, and the setup row should be gone.